When the server answers 401, the app always shows the "logged in elsewhere" notice, even for a user who never logged in and has no token. That message is wrong and confusing for them. A 401 with no stored token should take the user straight to the login screen. A 401 with a token should keep showing the notice.

Today `ProgressObserver.onApiError` treats every `CODE_TOKEN_INVALID` (401) the same way. It opens `/common/TransparentActivity` through ARouter and returns. The server also sends 401 when a request carries no token at all, though, and in that case "your login is invalid" is the wrong story. The way to tell the two cases apart is whether `UserInfoStore.getInstance().getUser().getToken()` is empty. I'll add a check before the existing branch: 401 with an empty token calls `AppNavigator.startLoginNewTask()` and returns. Everything else falls through to the existing branch untouched. I'm using the existing navigator helper rather than building the route by hand. This assumes `getUser()` never returns null when logged out, which still needs a look. I'll also widen the constant's comment.

The tests need to cover both paths. With `app.login()` done, a 401 should lead to `TransparentActivity`. Without a login, it should lead to the login activity. In both cases only dismissLoading and finishRefresh should be recorded, with no error message.